The challenge requests (saving a video, starting a challenge, fetching the next challenge) report their results from a background thread. Every caller has to switch to the main thread before touching the UI, and forgetting to do so causes crashes or subtle threading bugs. The results should arrive on the main thread, like the other repositories in the SDK, so callers can update the UI directly. The network work itself must stay off the main thread. The base URL and API key should come from the SDK's current session settings, so that a changed API URL applies to the next request.

Right now saveVideo, nextChallenge and startChallenge each launch a coroutine on Dispatchers.IO. Inside it, a GlobalScope.async block builds the multipart request, runs it and returns the body and code. After the await, result.callback is called on an IO-dispatcher thread. The comment in saveVideo even warns callers to switch threads themselves. That is the root of the problem: the delivery thread is picked by the outer launch, and the async block only inherits nothing from it because it uses GlobalScope.

The smallest fix is to change the outer launch to Dispatchers.Main and leave the inner GlobalScope.async as it is. An async on GlobalScope with no dispatcher given runs on Dispatchers.Default, so the blocking HTTP call still happens off the main thread. Only the continuation after await, which calls the callback, comes back on Main. I prefer this over having every caller wrap its handler in a main-thread post. The repository already owns the coroutine, so one dispatcher choice here fixes all callers at once. It also matches what I am doing in the verification and user repositories, which move to Dispatchers.Main the same way.

There is one edge case. When canSaveVideo or apiDataSource.hasApiKey() fails, the callback still runs synchronously on the caller's thread with null body, false and null code. That path does not touch a coroutine, so its behaviour stays as it is, and I keep the comments that say so. Dispatchers.Main needs a main looper, so JVM unit tests will need a test main dispatcher set.

Alongside this, I read the URL as EnvironmentProvider.current().baseUrl. That value is built from the session's apiUrl, falling back to the saved API URL, with any trailing slash trimmed, so appending "/users" or "/challenges/next" gives no double slash. The key check reads SdkGlobals.sessionConfig.apiKey as a property. Tests should pin down four things. The callback for all three calls runs on the main thread. The request is not executed on the main thread. The early-failure path calls back immediately with null body, false and null code. A base URL with a trailing slash still produces a single-slash path.